The ads geo policy parsing in RemoteConfig no longer matches the current AdsGeoPolicy and tier-parsing API. It still refers to the old names for the default tier policies, the default reward-camera unlock hours, the boolean and numeric override key lists, and the tier parser. Every path that builds a policy needs updating: the blank-config path, the JSON path and the regex fallback. Each should read the same defaults and key sets it does today under the new names, so behaviour stays the same. The AnalyticsTracker passed to RemoteConfig also needs to be reachable from outside the class.

RemoteConfig builds an AdsGeoPolicy in three ways. If the raw string is blank, it creates a policy straight from the default tier map and the default unlock-hours map, with TIER_2 as the default tier level. If there is JSON, it copies those defaults into mutable maps and then lays over them the "country_reward_camera_unlock_hours" object and per-tier blocks. For each tier it copies boolean flags with optBoolean and interval values with optLong. If JSON parsing throws, a regex fallback reads the same fields out of flat brace-delimited blocks. All three paths read AdsGeoPolicy.TIER_POLICIES and INDIA_UNLOCK_HOURS_DEFAULT, and the JSON and regex paths loop over interstitialFlagKeys and intervalKeys and parse the default tier with TierLevel.parseTier.

The need is a naming mismatch. The policy API now probably exposes these under different names: tierPolicies for the default tier map, booleanKeys and numericKeys for the two override key sets, and a TierParser object for turning the raw default_tier string into a TierLevel. As long as this file uses the old names it won't line up with that API. The fix is to point every reference at the current name and keep the logic as it is. I don't want to restructure the parsing while I'm at it. The comments in the file already describe some questionable behaviour: optBoolean turns junk into false, optLong truncates decimals, and the regex drops negative numbers and reads only flat objects. Changing any of that here would hide the rename inside a behaviour change.

One mapping needs care. The unlock-hours default that used to be INDIA_UNLOCK_HOURS_DEFAULT has to come from AdsGeoPolicy.interstitialFlagKeys. Until now that name meant the boolean key list iterated in both override loops. In its new use it is passed as unlockHours in the blank path and has toMutableMap() called on it in the JSON and regex paths, so it must now be a map of country to hours, not a key collection. Why the hours map carries that name is unclear. Before I rely on it, I still need to check that it really holds the unlock-hours defaults and not flag keys. Otherwise the parsed JSON values would land on the wrong base. The boolean loops move to booleanKeys, so no loop reads the name for its old meaning any more.

The edge cases keep their current handling. The getOrPut lambdas still call getValue on the default tier map. A tier missing from it still throws, and in the JSON path that still sends parsing into the regex fallback. Inside the fallback nothing catches such a throw. The fallback still defaults to TIER_2 when no default_tier matches, and parseTier now comes from TierParser in both the JSON and regex branches, so the two paths agree on how a tier string is read. The consecutive_shots regex still writes into "interstitial_action_interval".

Separately, the AnalyticsTracker constructor parameter named remoteConfig stops being private. It becomes a public val so code outside RemoteConfig can reach the tracker. The usual Context stays private. Which callers need the tracker still needs a look. Making it public adds an accessor, and nothing inside the class depends on that.

A test should pin down that behaviour is unchanged. For a blank string, the policy should equal the defaults with TIER_2, and under preview the JSON overrides should still be applied. For valid JSON, a tier's boolean keys should land as Booleans, its numeric keys as Longs, and the unlock hours should merge over the default hours map. Malformed JSON should reach the regex path and yield the same overrides for flat input. An unknown default_tier string should resolve through TierParser just as TierLevel.parseTier did before.